The inventory operation screen can crash in two places. During a file sync, the secondary progress bar is computed by dividing by the current file's size, which fails when the size is zero. For a large file, multiplying the position by 100 can overflow and show a wrong percentage. Opening device settings also crashes when the parameters have no device settings block yet, because the sound and passive-hours values are read without a check. The screen should show sync progress without crashing for empty or large files, and settings should open even when device settings are missing.

In the sync progress callback I take `progressInfo2.fileInfo` and pass `(syncFileInfo.pos * 100) / syncFileInfo.size` to `setSecondaryProgress`. This is int arithmetic throughout. If `size` is 0, as it can be for an empty file or before the size is known, it throws an ArithmeticException on the callback. If `pos` is above roughly 21 million, `pos * 100` overflows int and the percentage comes out negative or meaningless. I will guard on `size > 0` and fall back to 0. Writing the multiplier as `100L` widens the product to long before the division, and then I cast the result back to int for the progress bar. The comment's example of 300 of 1200 giving 25 still holds, because integer truncation is unchanged.

When building the settings intent, the neighbouring extras already follow a pattern. For `invParams17` and `ecgConfiguration4`, the code checks the object for null and boxes the value, passing null when the object is missing. The six device-settings extras break that pattern. `EVENTS_SOUND`, `EVENTS_SOUND_NIGHT`, and the four passive start/end hour and minute extras dereference `parameters.deviceSettings` directly, so a missing block throws a NullPointerException before the activity opens. I will apply the same guard there, boxing with `Boolean.valueOf` and `Integer.valueOf` and passing null otherwise. `EVENTS_SOUND` keeps its meaning: `beep == 1` is true and anything else is false.

Passing a null boxed value through `putExtra` resolves to the Serializable overload and stores null, so the receiver sees the key with no value. Reading it with a primitive getter and a default then probably yields the default. The receiving settings activity, and `handleSettingsResult` writing `beep` back as 1 or 0, still need a look. They should handle missing values and must not write into a null `deviceSettings` on return. I am not changing that path here.

Tests should pin down a progress value of 0 for size 0, 25 for pos 300 of size 1200, and a correct percentage when pos and size are large enough to overflow an int product. For the intent, a parameters object with null `deviceSettings` should build without throwing and leave those six extras null. With settings present, `beep` of 1 should give true and 0 should give false.